The coroutine that initializes the audio system (mode 0) and starts RX (any other mode) no longer lines up with the audio classes it drives. The route manager, RX processor and session manager now expose different member names, and the coroutine still uses the old ones and the old package locations for the coroutine base types and Unit. As a result it no longer builds, so audio can't be initialized and RX can't be started. Bring it back in line so both paths work again, with the same checks, ordering and log messages as before.

The coroutine's invokeSuspend switches on the mode. In mode 0 it takes the route manager, native engine and initialized flag from the session manager. If the flag is already true it only logs a warning. Otherwise it initializes the engine, turns on the focus manager's audio mode, registers the device receiver, seeds the active device, sets the flag and logs the sample rate and current device. In every case it then installs a fresh TxGainSource. The other mode checks the initialized flag, then rxActive, then audio focus. On success it starts the decoder and the engine's RX stream, then resets the processor's prebuffering state. If the processor fails to start, it gives focus back, but only when TX isn't active.

The cause is that the classes around it changed and this caller didn't. AudioRouteManager now has getCurrentRoute() rather than a detect method, and it exposes currentDevice, activeDevice and receiverRegistered directly as @JvmField. It has no nested tracker holding the current device. RxAudioProcessor names its queue packetQueue and its engine audioEngine, and these are now public @JvmFields together with prebuffering, packetsReceived, packetsDecoded, frameCounter and startTimeMillis. AudioSessionManager stores the route manager as deviceMonitor, and its comment refers to the init flag. The remaining renames follow the same pattern: nativeEngine, gainSource, and focus manager methods named setAudioMode, requestAudioFocus and releaseAudioFocus. I still need to check those against the session and focus classes before relying on them. Continuation, CoroutineScope, Unit and SuspendLambda also now come from the kotlin and kotlinx packages, so the imports have to move. CoroutineBuilders and MutableStateFlowImpl keep their current imports.

I could put the old names back as aliases on the Kotlin side. That would leave two names for every field, though, and RxPacketCollector is already reading packetQueue directly. Pointing this caller at the current names keeps a single vocabulary across the audio code. The fields it touches are now plain @JvmFields, so direct Java access stays cheap and needs no getters.

Behaviour has to stay exactly the same. The already-initialized path must still fall through to the gain source assignment. The gain source must still be replaced even when engine initialization fails. The RX checks must keep their order, and each failure must stop with only a log. In the success branch, active has to be set before prebuffering, the counters and the queue are reset, and startTimeMillis has to be set before the monitor launches. The monitor's loop now tests active.value == true, so it depends on that ordering. The focus release has to stay conditional on txActive being false.

Beyond the session and focus member names, I should check two more things. The local activeDevice in the seeding step has to be the route manager's activeDevice flow. The "Current audio device" log should read routeManager.currentDevice directly. Other callers of the old names probably exist among the files not yet updated, and the build will surface them.

A test should cover mode 0 on a fresh manager. It should see init become true, the active device seeded from getCurrentRoute(), and gainSource set. The same should happen when the engine fails to initialize, except init stays false, the active device is not seeded, and gainSource is still set. For the RX mode, a test should pin each early exit: not initialized, already active, and focus refused. On a successful start it should see prebuffering true, frameCounter, packetsReceived and packetsDecoded at zero, and an empty packetQueue. When the processor fails to start, releaseAudioFocus should be called only when txActive is false.